When loading an RB segment component fails with an admin object error, the error is recorded for the page, but the controller then goes on to build the page header from the component bean anyway. This can crash on the failed bean. Instead, the recorded error should be what the user sees.

In getRbsegmentComponentBean, the catch for adminObjectException puts the message into htErrors under "mainText", sets it as the "errors" request attribute and calls setCachedError. Execution then falls through to the header code. That code calls compBean.getRbsegmentName() and getParentAdminObject(), sets the header on the parent Rbsegment, and caches the bean as "rbsegmentComponent". After a failure the bean may be null or half-built, so this is probably a NullPointerException waiting to happen. Even if it doesn't throw, a broken bean ends up in the cache.

I'll explicitly null compBean in the catch. Then I'll guard the header and caching work with a null check. headerString is still computed either way, which is harmless, and the method returns null on failure. Callers of getRbsegmentComponentBean still need a look to confirm they handle a null return. A test should force the exception and check three things: no exception escapes, the cached error is set, and nothing is cached under "rbsegmentComponent".